When a player runs /invsee, Bukkit prints the command's registered usage text after the plugin's own reply, even when the inventory opened or a specific error like "too many arguments" was already shown. Players with permission should see only the plugin's own message.

In onCommand for Invsee, the player branch ends in an if/else chain, and each arm sends its own message, for example the TOO_MANY_ARGUMENTS error. The method then falls out of the outer block to a single trailing return false. Bukkit treats false as a signal to send the usage text registered for the command, so every player invocation gets that text appended, including successful ones. The fix is to return true at the end of the player branch, once the inner chain has finished. I am not restructuring every arm with its own return, because every arm already answers the player and a single return covers them all.

The console path keeps falling through to return false. It still sends PLAYER_ONLY_COMMAND and then the usage text. The path that skips the outer check, which is probably the permission check, also keeps returning false. I will update the trailing comment to say that only a permitted player gets true. Repair gets a similar return-value change in the same pass. A test should check three cases: a permitted player with valid arguments gets true, a permitted player with too many arguments also gets true, and the console still gets false.